A few chat and input bugs need fixing. After cycling a key, the next key can start on the wrong letter. A sent message leaves the log scrolled to the top instead of its end. A very long word right after a newline wraps badly. And one background task seems to keep running after the canvas shuts down.

In the multi-tap branch where a new key starts a letter (the else-if for nTmp >= 0), insertChar uses multiTapChars[nTmp].charAt(cycleIndex) with whatever cycleIndex was left from the previous key. If 2 was cycled to its third letter and RIGHT ended it, pressing 3 inserts a later letter instead of "d". I will reset cycleIndex to 0 there. In the send case (-2), appendLog runs before scrollOffset and scrollLine are zeroed, so the reset throws away the log's scroll position. Logging after the reset should leave the view at the end, probably because appendLog scrolls there. The shutdown cleanup stops the blink, timer, icon and flash tasks, but not the state task. Calling stopStateTask there looks needed, though I still need to check what that task does.

In the wrap loop, a newline sets last = i. That is the newline's own position, which sits before the new start b. If the next line overflows, the break point is behind the start, so a long word splits wrongly. Setting last = -1 makes the line act as if it has no space yet. I still need to check that the overflow path handles -1 by hard-breaking the word. Tests should check four things: that "2d" comes out, that scrollLine is above 0 after sending, that "a\n" plus a long word gives "a" followed by pieces that join back into the word, and that cleanup stops the state task.